The method on Component that binds a soft key to a control is called setAlignment. It has nothing to do with alignment. Its doc comment says that pressing the key anywhere in the menu sends that control's event of the given type. Every call site that wires yes/no, back or ok soft keys onto dialog buttons reads like a layout tweak, which misleads anyone reading or changing menu code. This happens in the restaurant canvas, the restaurant scene, the upgrade screen and the toolkit tests. The method should carry a name that says it binds a key to an event, and every caller should use it. Behaviour must stay exactly the same.

Today Component.setAlignment(int keyCode, int eventType) only stores keyCode into boundKey and eventType into boundEvent. Its doc comment already describes it as binding a key to the control so that pressing the key anywhere in the menu fires that control's event. The name is the only thing that is wrong. In this canvas class it is called on the avatar menu's image control, the carrier menu's image control, two DummyControls in the Facebook menu, and the first and second buttons of confirmMenu and confirmMenu2. Each call passes GameConfig.baseWidth or GameConfig.baseHeight as the key code, and 4 or 0 as the event type. Someone skimming these would reasonably assume they position the control against the screen's base width or height. That misreading is the real hazard.

I am renaming the method to bindKey and keeping the signature. The obvious alternative is to add bindKey and keep setAlignment as a deprecated delegate. That would keep any unlisted callers compiling, but it leaves two names for one concept, and the misleading one stays available. The method is final and lives on Component itself, so subclasses such as ImageControl2 and DummyControl cannot have overridden it. A clean rename is therefore safe from an override point of view. I will still search the project for any remaining setAlignment references, including reflective or string-based ones, before I settle on that.

The other call sites must move in the same step, or the build breaks. They are the menu panel, detail panel, build panel and action panel setup in RestaurantScene, the confirm screen in UpgradeScreen, and the two soft-key bindings in MenuToolkitTest. Arguments stay byte-for-byte identical everywhere. The oddity of passing GameConfig.baseWidth and baseHeight as key codes is outside this rename. They presumably hold soft-key codes, since the test passes GameDriver.LEFT_SOFT and RIGHT_SOFT to the same method, but I am not changing which keys get bound.

There are a few things to watch. Some call sites cast to ImageControl2 or DummyControl and others to Component. All of them inherit the final method, so the rename resolves uniformly. The Facebook menu binds with event type 0 rather than 4, and that must be preserved as is. I also want to confirm that no other class declares its own setAlignment meaning real alignment, because a blind textual replace would corrupt it. The renames should go through the compiler rather than a broad search-and-replace.

The existing MenuToolkitTest cases already pin the behaviour, and they only need the new name. One case checks that a soft key bound to a control sends that control's event wherever the focus is. The other checks that a hidden control's bound key does nothing. Both should still pass unchanged in substance. That confirms boundKey and boundEvent are set exactly as before and that dispatch through onKeyPressed is unaffected.